In the reply comment cell, two display bugs show up. Anonymous or avatar-less comments sometimes show another user's photo instead of the abstract icon when a cell is reused. Wide-but-tall images can exceed the maximum image height. Both make the comment list look wrong and should be fixed.

When `comment.hide == 1` or the avatar URL is empty, the cell sets a generated abstract drawable directly on `avatarImageView`. Otherwise it loads the real avatar through Glide. In a recycled cell, a Glide request started for the previous comment can still be pending. When it finishes, it overwrites the abstract icon with the wrong person's photo. Calling `Glide.with(context).clear(avatarImageView)` before setting the drawable cancels that request. That is simpler than tracking comment ids on the view.

For image sizing, the first branch handles `imageWidth > maxImageWidth` by capping the width and deriving the height from `aspectRatio`. That derived height is never checked against `maxImageHeight`. The `else if` height branch only runs when the width fits, so an image over both limits can end up taller than allowed. I'll add a second clamp inside the width branch that caps the height and recomputes the width, which keeps the ratio. Tests should cover an image over both limits, confirming the result fits both bounds, and a recycled cell switching from a real avatar to an anonymous one.